Compiling the AE composition screen gives avoidable Kotlin warnings and clutter. The quit-confirmation dialog's click listener names parameters it never uses, and the export result is parked in a throwaway local before being reported. Clean these up so the code reads clearly with no change in behaviour.

In ifQuit, the positive-button listener takes di and i but only calls aePreview.cancel() and finish(). The compiler probably flags both as unused, so I'll replace them with underscores. That states the intent and quiets the warning without touching what the dialog does. In the export-complete path, the code copies AeTemplateController.methodResult into a local called result and then calls success on it through a safe call. The local adds nothing, so I'll chain the safe call straight onto methodResult.

One edge case needs a check. Reading the property twice could matter if something else can reset methodResult at the same moment, but here it is read only once either way, so a null result is still skipped quietly. The map sent back, with "video" set to fileName and "watermark" set to hasWatermark, stays the same. A test would only need to confirm that the result still reaches the caller and that quitting still cancels the preview and closes the screen.